The test host's printout of a launched screen is hard to read. It starts from the window's decor view, so the system frame clutters the activity's own layout. For a VideoView it only reports "playing" plus the URI, even when the video isn't actually playing. The printed tree should start at the content the activity set, and should state both the video's URI and whether it is really playing.

When an intent names a class under "com.talneza.", ExtensionHost builds the activity with Robolectric and passes getWindow().getDecorView() to show. That dump therefore includes the decor's own frame and action-bar layers before reaching the layout the activity set. The video tests reach the layout through findViewById(android.R.id.content), so I'll start the dump from the same view. That way the printed tree matches what the tests index into, and it stays shorter. findViewById can return null in principle, but setup() has already run onCreate, so the content frame should exist.

In show, the ternary for VideoView always prints " playing " and the URI, taken from shadowOf's getVideoURIString. That says nothing about whether start() was called. I'll report the URI after " video " and add " playing" or " not playing" based on isPlaying(). Nesting a third case inside the ternary would get unreadable, so I'll switch to an if/else with an empty default. The ImageView text stays " drawable true/false". A quick check is to run PlayVideo through this host and confirm the VideoView line shows the URL with "playing".